The shared rounded action button already accepts several aliases for its label and fill color. Some callers pass a label resource and an accent color under names it does not accept, so they fail to compile or need adapting. The button should accept those names too, keeping the existing precedence.

Right now RoundedActionButton resolves its label by taking the first non-null of title, buttonText, text and then textResId. It picks the fill the same way: buttonColor, backgroundColor, color, then Color.Black as the fallback. Callers written with the names labelRes and accentColor have nowhere to plug in. I could rename those call sites, but the function already serves as a tolerant adapter for many aliases, so the consistent move is to add two more optional nullable parameters defaulting to null.

Where they sit in the chains matters. I put labelRes just before textResId, and accentColor after color but before the black fallback. That way every existing caller resolves exactly as it did, and the new names only win when the aliases ahead of them in the chains are null. The dark-mode swap works on the resolved fill, so it should cover accentColor without changes. The call sites that use these names still need a look. A test should check that accentColor alone produces that fill, that buttonColor still beats accentColor, and that labelRes is used only when title, buttonText and text are null.